While the button title or URL field in a buy-channel row has focus, rebinding that row, for example after a notify or when a recycled holder is reused, breaks editing. Typing may then update a different item, write the same edit twice, or stop being saved. The focused field should always write only to the item currently bound to its row, whether focus was gained before or after the bind. The tab and menu drag adapters have the same issue.

In `convert`, each EditText, `et_button_title` and `et_button_url`, gets a fresh watcher (`titleWatcher`, `urlWatcher`) that probably writes into the bound `item`. The watcher is attached only when focus is gained and removed only when focus is lost, through `setOnFocusChangeListener`. That works as long as every bind is followed by a focus change. It fails if the row is rebound while a field already has focus. The watcher from the earlier bind stays attached, and the new focus listener's closure cannot remove it. The `setText` for the new item then fires that old watcher, which writes the new text into the old item, and later keystrokes keep going there. The new watcher is never attached because focus never changes, so the bound item gets no edits.

I keep the focus-gated design and also track the attached watcher on the view itself. I use `setTag` keyed by the field's own id, which keeps it separate from any plain tag. At the start of `convert`, before any `setText`, I remove whatever watcher is tagged, so the new text cannot reach a stale item. After building the new watcher I tag it, and I attach it right away if the field already has focus. Removing it twice when focus is lost later does nothing harmful. `TabDragAdapter` and `MenuDragAdapter` use the same pattern and need the same fix. A test should focus a field, rebind that row, type, and check that only the currently bound item changes, and that it changes exactly once.